On tall screens the community pages get a broken height in their URL: a height of 1000 pixels or more is probably sent with locale digit grouping (e.g. "2,673"), not plain digits. The H5 pages need a plain integer so they lay out correctly on every device.

In CircleWebActivity the commonUrl template is filled with MessageFormat.format, passing the encoded user id (empty if null or logged out), "no", and the int height. MessageFormat renders a number argument in a bare {2} with a locale NumberFormat, so any height of 1000 pixels or more probably gets a grouping separator. The page then reads "2,673" or similar instead of a number. The fix is to pass String.valueOf(height), so {2} takes the digits verbatim. I could instead rewrite the template as {2,number,#}, but the templates are configured elsewhere and shared, so converting at the call site is more local. I would do it in both the logged-in and logged-out branches. The UnsupportedEncodingException path still leaves the unformatted template.

The same pattern exists in LiuyanMyWebActivity, which needs the same conversion. NomalWebActivity's "quanzi" branch passes no height at all. If QUANZI_URL carries {2}, that placeholder probably goes out unfilled, so it should also get the heightPixels as a string. A Robolectric test on a tall xxhdpi configuration should check that the loaded URL carries the height as ungrouped digits.